In the screen-size toggle dialog handler, the local variables that hold the old and new values of `activity.screenSizeOutput` have vague names (`optionFlag`, `newOptionFlag`). They don't say which setting they track. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

Right now `onClick` saves `activity.screenSizeOutput` into `optionFlag`. It sets `newOptionFlag` to true when `which == 1` and to false for any other item. It then writes that value back, marks `needsRedraw` if the value differs from the saved one, and removes dialog 16. The logic is fine. The trouble is the generic names: a reader has to trace back to the assignment to learn which flag "option" means. I'll name them after the field they mirror, `oldScreenSizeOutput` and `newScreenSizeOutput`, so the comparison that triggers the redraw explains itself.

I'm keeping the if/else instead of collapsing it to `which == 1`. A plain rename keeps the change easy to check. Nothing outside the method sees these locals, so no other code has to change. This matches the naming cleanup in the sibling dialog listeners. A test should confirm that picking item 1 when the flag is off sets it on and requests a redraw, that picking the item matching the current value leaves `needsRedraw` alone, and that dialog 16 is removed in every case.